Parameter names for the image rotate-and-compress step and the file-check candidate don't match across the code. The same concepts appear as inputFilePath/outputFilePath/shouldScan and hasAppliedScanFilter in some places and srcImagePath/destImagePath/isScor elsewhere. Unify them so each concept has one name everywhere.

Today ProcessDocumentImage passes inputFilePath, outputFilePath and shouldScan to DocumentScanner.rotateAndCompressFile. It builds DocumentFileCandidate with hasAppliedScanFilter. Other DocumentScanner functions such as findCorners already use srcImagePath, and the flag on the argument is arg.isScor. So one value carries three names: isScor, shouldScan and hasAppliedScanFilter. I'm settling on srcImagePath, destImagePath and isScor, matching what the scanner already uses and the field on the argument, rather than renaming the argument field to suit the older names.

Behaviour should not change. Only non-PDF input still gets a fresh output file. The input image is still reported only when cabinetId is non-null. A non-null checker result is still thrown. The rename has to land in rotateAndCompressFile's signature and DocumentFileCandidate's constructor. Any other call sites probably need a look too, since named arguments break at compile time. While in DocumentScanner, I'm also making the size check in findCorners null-tolerant with it?.size. Existing tests should keep passing. One worth pinning down is that the isScor value reaches the checker unchanged.